The loading button component's API has been renamed: its start/stop loading methods have become show/hide loading. The password input screen still uses the old method names, so it no longer builds. It needs to use the new names and keep its loading behaviour unchanged.

This screen drives `binding.confirmButton` through the old loading methods. `submitPassword` starts the spinner before it branches between verify-and-login for MODIFY_PASSWORD and registration for every other type. `handleResetResult` stops it, and `onRequestError` stops it on failure. The button class probably now exposes only `showLoading` and `hideLoading`, so every call site has to move over. I'm doing a straight rename rather than adding compatibility aliases on the button, because the component change probably affects other screens too, and keeping both names would let stale callers linger.

`handleResetResult` calls the stop method twice when the user is null, once at the top and again inside the null branch. That duplication is harmless, and I'm keeping the structure as it is and only renaming. Any other screens that use this button probably need the same update. A test should check three things: the button shows loading on submit, it hides loading on both success and null results, and it hides loading on a request error.